The generated Wire model RadioButtonViewModel, like many sibling models across pricing, marketplacerider, driveralerts, bindings and ui_component, types its unknownItems field as an unclear bpd.h_2 type. It defaults that field to h_2.b and sizes it with k(). Readers of the model cannot tell what this type is, and it does not match the ByteString that Wire's Message API works with. These models should use the standard okio ByteString for unknown fields so that they are readable and consistent everywhere.

Today RadioButtonViewModel imports bpd.h_2 and uses it for unknownItems, with h_2.b as the default value. The adapter's encodedSize adds value.unknownItems.k(), and redact copies the model with unknownItems set back to h_2.b. From how these are used, h_2.b is probably the empty byte string and k() is probably its length. The name gives no hint of either, and the KDoc on toBuilder even tells readers that the default is "h_2.b", which means nothing to them. The same pattern repeats in ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding and StringListIsNullBooleanBinding.

I am replacing the type with okio.ByteString and making the matching swaps: ByteString.EMPTY for the default and in redact, and size for the length in encodedSize. I am also updating the toBuilder comment so it names ByteString.EMPTY. I could wrap or alias the old type instead, but that would keep the unclear name around. Message's constructor is probably declared over ByteString anyway, so using the real type directly is the cleanest fit. The other fields, the encoding tags, the Retrievable delegation and the redaction of viewData and style all stay as they are.

I still need to check the remaining uses of unknownItems in this file's decode and encode paths, which I expect are outside these hunks. The Builder and the stub helpers may also reference h_2, and every other generated model needs the same sweep, or the build will break. A test should confirm three things. Encoding then decoding a RadioButtonViewModel round-trips its fields and any unknown bytes. encodedSize equals the actual encoded length when unknown bytes are present. And redact yields unknownItems equal to ByteString.EMPTY.